The playlist manager service no longer builds, because the shared Playlist class now exposes a different API. Identifiers are `id`, `name`, `owner` and `created`. Loading and expansion go through a loader with a `LoaderState` and a builder that adds tracks. The manager still refers to the old names for fields, loader methods, the loader state enum and the expander type.

It needs to work against the current Playlist class, keeping its behaviour the same:
- load fresh playlists,
- expand a playlist from resource arrays,
- copy owner, creation time, description and sort order,
- cancel on request or on destroy,
- broadcast the playlist id.

Sibling managers are being brought in line the same way.

Right now this manager calls into Playlist in several places.

- When a loaded file is younger than `maxAgeMilliseconds` (or no limit is set), it calls `playlistLoader.build(this)`.
- In `onDestroy` it marks a busy loader cancelled when the loader reports `isInProgress()` or `isWaiting()`, writing `Playlist.PlaylistLoader.State.CANCELLED`.
- On expand it reads `currentPlaylist.playlistId` and builds a `Playlist.PlaylistExpander`. It copies `ownerId`, `createdAt`, `description` and `sortOrder`, then calls `addEntries(...).build()`.
- It puts `playlistId` into the `PLAYLIST_ID` broadcast extra and into `broadcastError`.

None of those names match Playlist any more. Playlist now has `id`, `name`, `owner`, `created`, `description` and `sortOrder`, so every reference to the old field names fails to compile.

For the loader and builder, I take the names from how the sibling managers are being updated:
- `read(this)` replaces `build(this)`.
- `isLoading()` and `isSaving()` are the activity checks.
- The state enum is `Playlist.PlaylistLoader.LoaderState`.
- The expander type is `Playlist.PlaylistBuilder`, with `addTracks(...)` before `build()`.

I still need to open the loader and builder inner classes to confirm these signatures. In particular, I want to check that `addTracks` takes the four string arrays in the order files, titles, descriptions, types. That is the order in which this manager fetches them from resources.

The fix is to rename to the current API rather than add shims in Playlist. Adding old-named aliases there would keep two vocabularies alive across several managers that are all moving to the new names anyway. The `playlistExpander` field keeps its name, but its declared type becomes `Playlist.PlaylistBuilder`. The constructor call should pass `currentPlaylist.id` and `currentPlaylist.name`, matching what the sibling manager does.

The one spot that needs more than a mechanical rename is `onDestroy`. The old condition cancelled the loader only when it was "in progress" or "waiting". The new check is `isLoading() || isSaving()`, still guarded by `status != PlaylistStatus.SAVING`.

I should confirm that `isLoading()` covers both the pending and running phases of a load. If it doesn't, a loader that has been queued but not started would no longer be cancelled on destroy. The `isSaving()` half should only matter if the loader can be saving while the manager's status says otherwise. I'd probably want to look at when `status` is set relative to the loader's own state. The cancel path in the start-command handler writes `LoaderState.CANCELLED` the same way, so the two cancel sites stay consistent.

The expand path needs care on field copying. Only `owner`, `created`, `description` and `sortOrder` are copied onto the builder, exactly as before; the other manager also copies `lastModified` and `flags`. I'm not adding fields here, because that would change what an expanded playlist carries for this screen. Still, the builder needs to actually expose `owner`, `created`, `description` and `sortOrder` as assignable fields. I should also check whether any other code in this file touches Playlist fields by old names outside these hunks.

A test should cover the following:
- A fresh file within `maxAgeMilliseconds` produces a playlist through the loader and sets status to `FRESH`.
- Expanding a playlist yields one whose `id` and `name` match the source, with owner, created, description and sortOrder carried over and the tracks taken from the four resource arrays.
- The success broadcast's `PLAYLIST_ID` extra equals the expanded playlist's `id`, and `setCurrentPlaylist` happens before `sendBroadcast`.
- A cancel request before expansion sets `CANCELLED_EXPANDING` and reports the source `id` through `broadcastError`.
- Destroying the service mid-load moves the loader to `LoaderState.CANCELLED`, but leaves it alone while status is `SAVING`.